On the splash screen, if the user leaves and comes back while the ad is showing, the main screen opens, and it can open a second time when the ad ends. When no ad is returned, or the ad request times out, the app stays on the splash. It should reach the main screen exactly once in every case.

Right now navigateToMain returns early when mLeave is set. According to its comment, that flag covers only the back press and the destroyed activity. A successful navigation never sets it. Several callbacks funnel into navigateToMain: tick, dismiss, skip, time over and onRestart. So onRestart can open MainActivity, and then the ad's dismiss or time-over can open it again. Meanwhile onNoAD only logs the error, and onTimeout only sets adRequestDone, so nothing moves the user on. The simplest fix is to set mLeave inside navigateToMain itself, right after the guard. Then whichever caller wins, the others become no-ops, and I don't need per-callback bookkeeping. With that guard in place, onNoAD and onTimeout can both call navigateToMain without risk of a double start.

A test should drive the launcher past the permission notice and wait until the splash container has a child. It then pauses, stops, restarts, starts and resumes the activity. It should assert that MainActivity is started. After idling long enough for the ad to end, it should assert that no further activity is started.